The embedded map screen is written against single-letter, unreadable names: it implements an interface `d_2` and receives a `b_2` in a callback named `f`. It also loads its layout and map container through `LayoutIds` and `IdRes`. Nobody can tell what `marker.c(...)`, `map.b().a(true)` or `c.d.a.b.e.q.d_2.V(...)` do, so the fragment is hard to maintain. It also does not match the other screens, which are being moved onto the standard Google Maps, AndroidX and R resource APIs. The fragment should behave exactly as it does now but read as ordinary Maps SDK code.

Today MapFragment inflates `LayoutIds.mappa` and looks up the child map with `getChildFragmentManager().b(IdRes.map)`. It then calls `H(this)` on it, and the map later calls back into `f(b_2 map)`. In that callback it builds a LatLng by parsing `location.latitude` and `location.longitude` as doubles. It creates a marker object from `c.d.a.b.i.h.c_2`, sets a position through `c(latLng)`, and assigns two fields from `location.title` and `location.snippet`. It then adds the marker and calls `a()` on the result, calls `map.b().a(true)`, and moves the camera with a factory call at zoom 15.0f. Judging from MappaActivity, which does the same work with `position`, `title`, `snippet`, `showInfoWindow`, `setZoomControlsEnabled(true)` and the camera, these calls probably correspond to those public Maps methods.

I implement `OnMapReadyCallback` and rename the callback to `onMapReady(GoogleMap)`. Lookup and registration become `findFragmentById(R.id.map)` and `getMapAsync(this)`, and the layout is inflated from `R.layout.mappa`. The marker becomes a `MarkerOptions` built with `position`, `title` and `snippet`, and the marker returned by `addMarker` gets `showInfoWindow()`. Zoom controls are turned on through `getUiSettings()`, and the camera moves with `CameraUpdateFactory.newLatLngZoom(latLng, 15.0f)`. I choose the public API over adding comments to the cryptic calls because the sibling InfoActivity, MappaActivity and CodiceActivity are moving the same way. Those files also swap `LayoutIds` and `IdRes` for `R`, so I follow suit here.

Behaviour must stay the same. The `location` field still has to be set before the map is ready, and latitude or longitude that fail to parse still throw. Before relying on the new names I need to check that the `mappa` layout and its `map` id exist under `R`, and that the title and snippet fields of `location` keep those names. A useful test sets a location, waits for `onMapReady`, and checks three things: one marker with the given title and snippet sits at the parsed position, the zoom controls are enabled, and the camera is centred there at zoom 15.